Several names in the login, country lookup and contact screens describe the wrong thing. The base activity's geocoding helper is called getCountryName, but it returns a full Address. The login lookups take a country list but call it "locations". Contact code uses names like "json", "val", "countItem" and "allRewards". Rename these so each says what it holds. Behaviour must not change, and readers should no longer be misled.

In the login activity, getCountryByLocation and getCountryByLocationForRegistation both take an ArrayList<CountryLookupItem> named "locations" and call getCountryName on the latitude and longitude. Both names mislead. The list holds countries, not locations, and the helper in BaseActivity returns an Address that may be null, not a name. The code then reads getCountryCode off that Address and compares it with getISO2. I'm renaming the parameter to "countries" and the helper to getAddress. The loop bodies, the ISO2 comparison and the null handling stay exactly as they are. That includes the subscription variant's extra check on the direct-sale flag, which the registration variant doesn't have.

I'm only renaming, not moving code, because the whole point is a change with no effect on behaviour. Since getAddress is public on BaseActivity, other subclasses or fragments may call getCountryName too. I still need to search the project for every caller so nothing is left pointing at the old name and the build stays clean. The same goes for the local renames in CountriesArrayAdpter, ContactUsFragment and ContactAdapter: they are purely local, and each occurrence has to be updated together. No new test is needed beyond compiling. At most, a check that a known coordinate still picks the same CountryLookupItem would confirm nothing shifted.